The upload-head-image screen misbehaves in several ways. At registration the real name and nickname from the previous screen reach the server swapped. The temporary camera photo is never cleaned up after cropping and saving. When the avatar upload fails during registration, the app logs in anyway with no feedback, as if an avatar had been set. Outside registration, a failed upload leaves the progress dialog spinning forever. Users should get correct profile names, no leftover temp files, and a clear "upload failed" message. Registration should still log in after a failure, treating the account as having no avatar.

When the registration intent is read, UserRealName is filled from the "UserNickName" extra and UserNickName from the "UserRealName" extra. That is a plain cross-over, and it puts each value in the other's field on the account. The fix is to read each extra under its own key. In the crop result path, the code saves the photo through hpfu and then deletes picture only if it is non-null and exists. At that point picture is probably never set to the camera's temp file. I will point it at Environment.getExternalStorageDirectory() + "/temp.jpg" right before the check, so the temp capture is actually removed. I should still confirm the camera intent writes to exactly that path.

The main issue is in the handler's case 1. In the registration flow (intent.hasExtra("UserPassWord")) it starts login without looking at msg.obj. The existing comment even says so. I considered stopping registration on failure. But the account already exists at that point, so blocking login would leave the user stranded. Instead I keep logging in, show the "上传头像失败！" toast when (Boolean) msg.obj is false, and clear isUploadHead. For that flag to carry meaning, I also set isUploadHead to true when the user taps upload, just before registAndUploadHead(). Later code probably reads isUploadHead when deciding whether the logged-in user has an icon. I still need to check those readers so that a false value behaves like "no avatar".

Outside registration, the non-registration branch handles success by calling user_center to fetch GetUserInfo. On the other outcome it currently does nothing, so the ZDYProgressDialog created on click is never dismissed. I will add an else branch that dismisses the dialog and shows the same failure toast. One edge case is that msg.obj must be a Boolean whenever case 1 is sent. A null there would throw during unboxing, so I should verify what the sender puts in obj.

Tests should cover four things. The server should receive real name and nickname under their correct parameters. After a successful crop, the temp.jpg file should no longer exist. In registration with a failed upload, the toast should appear, login should still proceed, and isUploadHead should end up false. In the non-registration flow with a failed upload, the dialog should close and the toast should appear.